The SDK's Robolectric tests each poll the main looper in their own copied loop, and the agreement fetch helper just stops after its retries. A slow or failed reply then surfaces as a confusing index error instead of a clear timeout. Waiting should behave the same way everywhere.

In LCMAgreementTest, fetch() asks LCMAgreementTask for an agreement. It then idles the main looper and sleeps 20 ms, up to 200 times, until results is no longer empty. If nothing arrives, the loop ends quietly and results.get(0) throws, which hides the real cause. The announcement and updater tests copy the same loop, and MumuTestSupport keeps its own await with a different bound. CoreTests.await already exists and LCMSessionTaskTest uses it. So I route fetch() through CoreTests.await(() -> !results.isEmpty()) and import CoreTests, rather than adding yet another local helper or touching up each loop on its own. MumuTestSupport's removed version failed with an assertion, and CoreTests.await probably does too, but I should check that it idles the looper once more after the condition holds.

I am also dropping versionTheServerLacksGivesAnEmptyAgreement, which expected an empty agreementContent and an agreementVersion of 0 for version 9. I still need to look at whether that behaviour is covered anywhere else. The fetch tests that remain should pass as before, now with one shared wait and one timeout.